Several Robolectric tests need the device to report a given activity as its top task. They need this because AppState only treats an activity as the current one when the system says it is on top. Each test builds this by hand with the same four-line ActivityManager shadow setup and a trio of extra imports. The copies are starting to drift apart. The goal is one shared test helper that every such test calls, so the precondition is stated once and reads as intent.

Right now launcherOnTop in this deep-link test creates an ActivityManager.RunningTaskInfo. It sets topActivity to a ComponentName for ActivityCartoon and pushes a singleton task list into the shadowed ActivityManager. Only after that does it build ActivityCartoon and assert that AppState.getCurrActivity() returns it. The same block appears in the trial-epub, privacy/permission, batch-download and chapter-fee tests. The chapter-fee copy differs slightly: it uses a local am variable and targets Activity_BookBrowser_TXT. This is copy-paste of a precondition, not test logic, and it drags ActivityManager, ComponentName, Context, RuntimeEnvironment and Collections into every file.

I'll add a small final class TopTask in com.torbedor.iReader.app, in the test sources, with a static onTop(Class<?>). It builds the ComponentName from top.getName(), so it works for any activity class. I'm not adding a JUnit rule or a shared base class. A rule would impose lifecycle on tests that only call this once, mid-test. A base class doesn't fit tests that already differ in setup. A static call keeps each test's order explicit: the top task is set first, then the activity is built.

In this file, launcherOnTop becomes a one-line call. The unused imports go: ActivityManager, ComponentName, Context, RuntimeEnvironment and Collections. shadowOf stays imported because the file still uses it elsewhere, probably for intents or the looper. The other tests get the same treatment. No new test is needed, since the existing assertEquals on AppState.getCurrActivity() already confirms the helper establishes the top task correctly.